A board sends protocol 2 and protocol 3 frames in turn. Each switch between the two makes the holder screen navigate to the new-protocol container again, so the new pages are rebuilt over and over and lose the data they were showing. Pages should be loaded once when protocol 2 or 3 first arrives and stay in place while the board alternates between these two types.

Right now `initializeProtocolView` runs on every change to `mViewModel.protocol`. For type 2 or 3 it always calls `navigate(R.id.newContainerFragment)` on the nav controller of `protocol_fragment_container`. A board sends frames of both types in turn, so the protocol value keeps flipping between 2 and 3. Every flip pushes a fresh copy of the new container, and the pages inside it are recreated with their data gone. The fix is to get the NavController once and navigate only when `getCurrentDestination().getId()` is not already `newContainerFragment`. I prefer this over collapsing 2 and 3 in the view model, because the distinct type value may be needed elsewhere. It also leaves the type 1 path as it is.

An edge case is the first arrival, when the current destination is still the start destination. The check must let navigation happen then. It probably assumes the destination is never null once the graph is set, which I still need to confirm. Page teardown is also why the home fragments' delayed warning hide now captures the view rather than reading `mBinding`. A test should feed alternating type 2 and 3 frames and assert that the new container instance and its page data survive.